The logging class has an opaque name, `Logger4`, and call sites build it in several inconsistent ways: `builder()…build()`, `create()…build()`, `builder()…create()` and `getDefault().withTag(…)`. Callers should switch to the descriptive `TagLogger` name, which callers must use from now on, and all build tagged loggers the same way.

`GalleryContainer` holds a static `Logger4` built with `Logger4.builder().tag("PhotoViewer").build()`. The same tag appears in the photo viewer action bar and the discovery page. The class name says nothing about what it does. Other call sites construct it through different entry points, which makes the API harder to read and keep consistent. In this file the fix is mechanical. I replace the import with `zalsavel.TagLogger`, change the field type, and keep the same builder chain and the "PhotoViewer" tag, so the log output should be unchanged.

I am not touching any logging calls in this class. Whether any of them use short method names like `e` or `d`, which the discovery page is moving to `error` and similar, still needs a look. The other call sites that use `create()` or `getDefault().withTag()` have to move to `builder().tag().build()` as well. Compiling the whole project is the real check. A test could confirm that the built logger carries the tag "PhotoViewer".